When the network drops or times out while a recorded video is being saved, the save request throws. The flag marking a recording in progress is then never cleared, and the user gets no message. A failed request should end the upload the same way a refused save does: reset the state and show a failure toast.

Right now saveToServerTask runs saveVideoLog inside withContext(Dispatchers.IO) and then reads result.success. If the request throws, for example with no network or a timeout, the exception leaves the function. FaceToPlay.isRecordVideo never gets reset to false, even though the comment says it is cleared on success and on failure alike, and no toast appears. I want to catch the exception around the IO block and treat it as a null result, so everything after it runs. The success check becomes result?.success == true. The failure toast falls back to "视频上传失败" when there is no result, or when the result carries no msg. I'm choosing a catch that yields null over wrapping the whole function, because the flag reset and the toast should stay in one path for every outcome. I'm catching Exception broadly, so cancellation is probably swallowed too. That is worth a look.

loadOssParameter has the same problem and gets the same try/null treatment. The uploadToOss path in FaceToPlay also needs to change: when the parameters are missing, it should fetch them again and then carry on with the upload, rather than returning without uploading. A test should go offline while recording starts and expect the "获取oss参数失败" toast. It should then come back online and still see "视频上传成功".